The tablet before-match timeline fragment no longer builds against the reworked countdown timer view, whose listener and stop calls have changed. It must build again and keep its behaviour: tell the host the match has started when the countdown ends, and stop the timer in onStop.

Today the fragment sets a CountDownTimerView.TimerStateListener only when mMatch.utcDate is later than the current time. It overrides start(), timeProgress() and finish(), and only finish() does work: it calls mStartMatchListener.startMath() when the listener is not null. onStop() calls mTimerView.stop() when the view exists. The timer view now probably reports completion through onFinished(), exposes cancelTimer() instead of stop(), and no longer declares start() and timeProgress(). The old @Override markers would then fail to compile.

I'll move the finish logic into onFinished(), keeping its @Override, and call cancelTimer() in onStop. I'll leave start() and timeProgress() as empty methods without @Override rather than delete them; that is the smallest change and matches the phone header timer fragment. Whether the interface still needs them is worth a look. The same edit goes into PhoneXtraLiveHeaderTimerFragment, and its feed-model renames are handled there. A test should check that startMath() fires once when the countdown completes for a future match, that nothing breaks with a null listener, and that onStop cancels the timer.